When the destination header's fragment is paused and then comes back, its header video never resumes. On return the player is only stopped, so a video the user was watching stays frozen. The video should play again on return if it was playing when the fragment paused. A video that was not playing at pause should stay as it is, so returning never starts playback the user did not want.

In `DestinationHeaderPresenter`, the pause handling first does the overlay work and then calls `view.viewHolder.player.release()`. The return handling, after the `PatchProxy` check and null checks on `viewHolder` and `player`, just calls `player.stop()`. Its comment says nothing is reset or released there. Nothing records whether the video was playing, so on return the presenter cannot tell whether to resume, and stop() means it never does. I'll add a boolean field on the presenter, `playingAtPause`. I set it from `player.isPlaying()` right before `release()`, because after release the player probably no longer reports that it is playing. On return I replace stop() with `player.start()`, guarded by that flag alongside the existing null checks. That way a video the user had paused, or never started, is not started behind their back.

Some things still need a look. I should check whether `start()` actually works on a player that has been released, or whether the player re-prepares itself. I also need to confirm the flag starts false and is only set on the pause path. Tests should cover three cases: playing, then pause, then return means the video plays again. Not playing, then pause, then return means `start()` is never called. A null `viewHolder` or `player` on return is a no-op.